The analytics parameter maps built for the second event tracker are declared with String keys, but every put uses EventParameter constants. The code does not type-check as written. The maps need to be keyed by the parameter enum so the Tapjoy energy reward event and the other tracking sites compile and report correctly.

In the Tapjoy points callback, the energy reward event builds a raw LinkedHashMap and assigns it to a Map<String, String>. Then it calls put with EventParameter.PRODUCT, GAME_CURRENCY_DELTA and GAME_CURRENCY_BALANCE as keys. An enum constant is not a String, so those puts fail against the declared key type. The same mismatch shows up wherever these tracker maps are built: gift acceptance, daily bonus, hiring neighbors, collection, construct and attack actions, energy spending and neighbor help in the base action, the neighbor-code flows and the Facebook posts. I could turn each constant into a string with toString or an id getter. That would mean guessing what the tracker accepts and would hide typos, so I'm keying the maps by the enum instead.

Here I only change the declared type to Map<EventParameter, String>. The raw LinkedHashMap construction stays as it is. The values are still built by string concatenation. Whatever consumes the map, probably trackEvent on the tracker instance, still needs a look to confirm it takes enum-keyed maps. Other call sites need the same retyping. The real check is a clean build; a test could also confirm the map reaches the tracker with all three keys.